On the linkage scene device selection result screen, pressing the right action-bar button has problems. It works even when the device list is not on screen. It also loses the camera (IPC) entry that was passed in, so a scene linked to a camera drops it on confirm. The button should do nothing while the list is hidden, and it should keep the previously selected camera entry in the returned result.

Right now the click handler on myActionBar's right text calls mList_linkageSelectChild.clear() and rebuilds the list from group 0, the "全部设备" group. It shows "至少选择一个设备" if nothing is selected. Otherwise it sends back a copy. Two things go wrong. The handler runs even when mExpandListView is not visible, probably an empty or loading state, so it can return a result or show a toast for a list the user cannot see. Clearing the field in place also mutates whatever list it points at, which may be one shared with the arguments. That list includes the IPC entry (intType -3), and that entry never appears in the expandable groups, so it is lost.

My fix is to return early unless mExpandListView is VISIBLE. I will assign a new ArrayList instead of calling clear(). When mIPCBean is non-null, I copy the first child with intType -3 from the KEY_LINKAGESELECTCHILD argument into the result. The empty check runs afterwards, so a lone camera counts as a selection. Edge cases: the argument may be missing, since iterating over it assumes it is non-null, and it may hold more than one -3 entry, where only the first is kept. Tests should check that a hidden list ignores the click, that the camera entry survives a confirm, and that the incoming argument list is not changed.